The raster settings panel decides which rip-mode checkbox is ticked, and which mode a click stores, by comparing and assigning bare numbers (0 for dot, 1 for pattern, 4 for mixed) to an image's `ripbasemode`. The meaning lives only in a comment, and the default set in `Par` is another bare 0. A reader cannot tell what each value means, and the codes can easily drift apart. The mode values should have names shared by the panel and `Par`. Nothing a user sees should change.

Right now `RasterPanel` handles `ripbasemode` as raw integers in three places. When it works out whether the dot-only button is enabled, it checks for 0. When it syncs the checkboxes, cb, cb2 and cb4 are ticked from `olrip & ripbasemode == 0`, `== 1` and `== 4`. In the item listener, cb, cb2 and cb4 store 0, 1 and 4. `Par` also resets the field to a literal 0. The only thing tying each number to dot, pattern or mixed mode is a comment. That is the real problem: nothing in the code stops one place from using a different number than another.

I'll give the modes named constants on `Par`: `DOTONLY` as 0, `PATFILES` as 1 and `DOTPAT` as 4. `Par` owns the field, so the names belong there, and its reset can use `DOTONLY` too. I could put an enum or private constants in the panel instead, but an enum would change the field's type, and that value is probably stored or read elsewhere as an int. Panel-local constants would leave `Par` with its own bare number. The values must stay exactly 0, 1 and 4, because saved jobs and other readers probably depend on them. One thing to watch: `DOTONLY` differs only in case from the `dotonly` field on `Par` and the local `dotonly` boolean in the panel. That compiles fine but is worth keeping in mind.

The checkbox expressions still depend on `==` binding tighter than `&`. Replacing a literal with a constant doesn't change that, so the existing comment still holds. Other code that compares `ripbasemode` to literals needs a look so it can switch over too. Any values other than 0, 1 and 4 are left alone. A test should check the three constants against 0, 1 and 4. It should also set each mode with `olrip` true and check that only the matching checkbox is selected. Finally, it should check that `olrip` false selects only cb3, and that the `Par` reset leaves dot mode.